On the login code screen, a network error during login leaves the buttons locked and the progress indicator running. The user can't retry without leaving the screen. After a transport failure the screen should unlock, just as it already does after any server reply.

Right now doLogin calls progress(true) and sends the request through AppController.customRequest. The success listener calls progress(false) whether or not the server accepts the code. The error slot, though, gets the shared AppController.dErrorListener, and nothing there knows about this fragment's buttons. So when Volley reports a VolleyError, progress is never reset and the screen stays locked. I don't want to change dErrorListener itself, because other callers share it and it can't reach each fragment's state. Instead I'll pass a local Response.ErrorListener that calls progress(false). Whatever dErrorListener already does (probably showing a message) still needs a look, since this fragment would no longer get it.

The same gap exists in several sibling fragments that keep list refreshes or footers spinning, so those get their own error listeners too. I'll update the doc comment so it mentions the error listener. A test should simulate a network error and check that the buttons are enabled again.